The view binding classes, such as ToolbarListBinding2 and the search list bindings, cast every result of ViewBindings.findChildViewById to the target widget type, even though that lookup is probably already generic and returns the type the local variable asks for. These casts are redundant. They add noise to every lookup and draw redundant-cast warnings. I want the lookups in these bind methods to read without the casts, with no change in which views are found, in lookup order, or in the id reported when a view is missing.

Right now each lookup inside the missingId block of ToolbarListBinding2 sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, ImageButton, RecyclerView, RelativeLayout, EditText or the androidx Toolbar, and breaks out when the result is null. I believe findChildViewById is declared with a type parameter bounded by View, which would make each cast redundant. I should confirm that signature before relying on it. If it returned plain View, dropping the casts would stop the code from compiling.

The fix is to drop the explicit cast and let assignment-context inference choose the type from the declared local. I am not changing the id ordering, the null checks or the break to missingId, so the error path still names the first absent id in the same order. The textRow include bound through TextRowBinding.bind has no cast in the lines I see, so I leave it alone. The comment above the Toolbar lookup says the cast fails if the layout uses a different class. With the cast gone, the check probably moves into findChildViewById's unchecked cast or to the assignment site. Either way, a mismatched class still throws a ClassCastException at bind time, so the comment stays broadly accurate, though its wording may deserve a look.

The same cleanup applies to SearchListBinding, SearchListBinding3, SearchListBinding4 and SearchProgressBinding, including the SpinKitView lookups and the ones that use numeric ids, so that all the bindings stay consistent. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that when a view is removed, the NullPointerException still names the same resource as before.